The competition fixture classes (the Asian Champions Cup, the World Cup, several national cups and playoffs) still cast every match they pull out of a week's match list, even though that list is already typed. These casts are leftover noise. They add nothing and clutter the knockout-resolution logic. That logic is already fragile, so the code there should be as plain as possible. The wanted outcome is identical behaviour with cleaner code.

In update, every knockout branch reads matches with weeks.get(...).getMatches().get(i) and casts the result explicitly to Match: the week-0 qualifying pass, the KO_SECOND_LEG aggregate loop comparing m1 and m2, and the KO_ONE_MATCH loop. That the cast can simply be dropped implies getMatches() already returns a list of Match. This is probably the result of generifying that container in another file, which I need to confirm. Without that, the code would stop compiling. Given that, the cast is redundant. It also hides the real element type from readers and from compiler warnings.

I am only deleting the cast, not restructuring the loops or caching weeks.get(currentWeek). Tempting as that is, it would change the part that matters: the index pairing of first and second legs that the surrounding comments insist on. The same pattern repeats in WorldCup, ColombianPlayoff, TunisianPlayoff, CostaricanCup, ChileanCup, SwedishCup, AsianContinentalCup and probably other fixture classes, so I'm sweeping them together. There is no behavioural change. A compile check and the existing knockout tests should be enough. A useful test would pin that a two-leg tie still removes the team with the lower aggregate, and that a one-match tie removes the loser. That shows the cleanup left the winner selection alone.